The field that holds the search radius in the nearby-places screen is named setRadiustoFind. The name reads like a setter method, and its casing is irregular. Anyone working on the bounding-box code has to stop and work out that it is just a distance in kilometres. It should have a plain, conventionally cased name. The screen's behaviour and the computed search area must not change.

Today setRadiustoFind is a double field on NearbyPlacesList. It is set to 25 next to earthRadius (6371), and a comment notes that both are in kilometres. It is then used in four places to compute the bounding box. minX and maxX divide it by earthRadius and by the cosine of the current latitude before converting to degrees. maxY and minY take the plain ratio, which the comment puts at about ±0.2248° for 25 km. The "set" prefix makes it look like a method or a flag, and the lowercase "to" breaks camel case. I'll call it radiusToFind. That keeps the verb phrase the code already uses but drops the setter connotation.

This is a pure rename. Every use has to change together, or the class won't compile: the declaration, the assignment of 25, and the four bounding-box expressions. No arithmetic, unit, order of operations or comment changes. I'm doing the same kind of name cleanup in a few other screens, such as totalMemoryGb in MobileInfo and categorySnapshot/pointSnapshot in RoadSpeedCamera, so the codebase reads more consistently. Because it is a field, I still need to search the project for any other reference to the old name before renaming. No new test is needed. A check that the box for a known latitude comes out to ±0.2248° in latitude would still pass unchanged.